The coupon screen and its neighbours decide behaviour from bare integers. Theme 10 is the default and 16 is AMOLED. Code states 0 to 3 pick what is shown for a coupon code. Price alignments 1 and 2 set where the price sits, and link types 0 and 1 choose how a coupon opens. Comments try to explain what each number means, and they can drift from the code. I want these values referred to by meaningful names everywhere they are compared, with behaviour left exactly as it is. That way the logic can be read at a glance, and a mistyped number cannot quietly change how a coupon is displayed.

In CouponFragment several decisions hang on raw numbers. In onActivityCreated the theme falls back to 10 when no context is attached. The AMOLED frame is visible only when the theme equals 16. The brightness check asks for full brightness when the code has a non-empty value and its state is 3 or 2. The price switch centres the price for align 1 and puts it at the end for align 2, with anything else at the start. The code block hides both views for state 0 or a null code, sets the text for states 1 and 3, and builds the barcode for states 2 and 3. Each of these relies on a comment to say what the numbers stand for.

The problem is readability and fragility, not a wrong result. The same values appear in CouponRecyclerAdapter, in Prefs.getTheme's legacy dark-mode fallback (15 or 10), and in the link-type checks in CouponPageAdapter and ProviderFragment. Nothing ties these numbers together, so a typo in one place, or a misremembered meaning, would silently diverge from the others. I want a single named constant for each meaning. The theme values go on Themes (default, dark and AMOLED). The code states go on Code (hidden, text only, barcode only, and text and barcode). The alignments go on Price (left, centre and right), and the link types go on Link (display and open).

I could use enums instead of int constants, but the values arrive as ints from the API and from preferences, and the switch statements already work on ints. Static final int constants can be used directly as case labels and need no mapping layer or parsing change, so I take that route. The constants must be compile-time constants for the switch on coupon.price.align to compile. Their values must match the old literals exactly. That means 10, 15 and 16 for the themes, 0 to 3 for the code states in the order above, 1 and 2 for centre and right, and 0 and 1 for display and open.

Behaviour must not move, including the edge cases. The price switch still treats every unlisted value as start-aligned, including left. A null code is still treated like a hidden one. In the recycler adapter the comparison with -1 for the background colour becomes a comparison with Color.WHITE. That is the same value, since Color.WHITE is -1 as an int, so the AMOLED transparency rule is unchanged. I also rewrite the comments so they describe the named states instead of restating numbers.

Besides the fragment, I need imports of Price, Themes and Link where they are now referenced. The four constant holders also need to exist with those fields. That covers Themes, Code, Price and Link, and I still need to check whether any of them already exist and hold conflicting names. Other places in the project may compare against the same literals, such as settings screens that write the theme preference, and those still need a look so the naming stays consistent.

A test should pin down that the constants keep their numeric values, because stored preferences and server payloads depend on them. Beyond that, it should cover the mappings. Prefs.getTheme with no stored theme should return the dark value when the legacy switch is on and the default otherwise. Each code state should give the right text and barcode visibility. Full brightness should apply only to the two barcode states with a non-empty value, and each align value should pick the expected gravity.